The biometric prompt fragment, like several sibling fragments, still types its entry-point fragment and parent references as the project's own FragmentBase. The shared component entry points are moving to hand out plain AndroidX Fragment references, so this file stops compiling. Separately, the prompt's on/off state is read from a generic app-lock setting when it should follow whether biometrics are enabled. Both need fixing so the prompt builds and reflects the right state.

Right now the view creation path builds a BiometricPromptHost and then has peer.executor listen on peer.controller.loadAppLockSetting(), passing a BiometricStateCallback. That callback is about biometric state, so feeding it the app-lock setting is the wrong source. The controller probably exposes getBiometricEnabled() for this, and I'll switch the listen call to it. I should check that it returns the same future type the executor expects, and that BiometricStateCallback handles the value it yields. In the peer-creation block, the entry point's fragment field is stored in a FragmentBase local, and parentFragment is also held as FragmentBase. The sibling fragments (EditPageFragment, EditDocumentFragment, DocumentPreviewFragment) are all moving these locals to androidx.fragment.app.Fragment, which tells me the entry point now returns that type.

The smallest fix is to widen both locals to Fragment and add the import. I won't cast back to FragmentBase. The code already uses instanceof checks, against BiometricPromptFragment for the peer and TraceableFragment for the parent, and those checks work just as well on a Fragment. The mismatch error message calls fragment.getClass(), which is fine on any Fragment. I still need to confirm that parentFragment itself is declared as something assignable to Fragment. A test should cover two things. First, attaching with the correct host builds the peer, while a wrong host still throws the mismatch error. Second, toggling biometric enablement drives BiometricStateCallback independently of the app-lock setting.